When the building lookup on the hospital building search screen fails with a network error, the empty view keeps showing its loading indicator indefinitely. The screen should switch to its error/failed state instead, so users see that the request failed rather than a spinner that never ends.

In HospitalBuildingSearchActivity, BuildingResponseListener extends BasicResponseListener<JSONObject> and only handles onSuccess. When a request fails, nothing moves mLoadingView out of its loading state, so the spinner just stays. Whatever BasicResponseListener does on error, it probably has no access to this screen's loading view. The same gap exists in the other list screens and fragments that use mLoadingView, and I'm fixing them all the same way.

The smallest fix is to override onError(NetroidError) in the listener and call mLoadingView.setLoadingState(3). I take 3 to be the error state, matching how 0 is used for loading elsewhere, but I should confirm that mapping in the loading view. That means adding the NetroidError import. onSuccess stays as it is. A test should simulate a failed request and check that the loading view ends in state 3, not state 0.